In the BOM picker, Qty Needed is wrong for parts below a sub-BOM. It shows their Qty Per times the number of BOMs, ignoring how many of the sub-BOM itself are needed. Nested parts should carry their parent's need down, so picks match what the build really requires.

When the quantity is refreshed, the loop over getDataBox sets each element's NEED. It starts from qty, the number of BOMs. If the element has a "qty" client property, it multiplies that element's own qty by qty and stops there. This works for the header's direct items. A part two levels down, though, gets Qty Per times the BOM count, not Qty Per times the sub-BOM's need. With two of a sub-BOM per top, two of a part per sub-BOM and two tops, the part should need 8 but shows 4.

I will walk from the element up through getParent until it is null. Every ancestor that has a "qty" property multiplies into the running need. An ancestor without one, which is probably the header, leaves the need unchanged. Recursing from the root would also work, but the flat loop over the data box is already there, and the parent chain is enough. The class Javadoc also needs rewording so it says each need is the quantity per times the parent's need.

A test should build top, then sub, then part, each at quantity 2, and set the field to 2. After Refresh Qty, the rows should show needs of 4 and 8, and the selection should carry 8.